The object that gets passed through dragging, ticking and repaint-clipping is still typed `ClipRegion` here in Container. Other classes, the new BaseWidget hooks among them, now take the renamed type. Container's `animate`, `clipTo` and `handleDrag` must accept that same type so that widgets and screens can pass one shared instance through them.

Container currently declares `animate(long, ClipRegion)`, `clipTo(ClipRegion)` and `handleDrag(int, int, ClipRegion)`. PageScreen now holds a `DragState` as its reused drag object and hands it to `onTick`. BaseWidget's `drawItemFrame` calls `item.clipTo(dragState)` with a `DragState`. TextItem overrides `onTick` with a `DragState`. So Container's signatures no longer line up. The type has been renamed across the project, so I only retype these parameters. The bodies call `region.include(...)` and pass the argument up to `super.animate`, and they stay as they are.

I keep the parameter name `region`, so nothing inside the methods needs touching. I still need to check whether BaseItem's `animate`, `clipTo` and `handleDrag` and any subclass overrides have moved to `DragState` too. A mismatch there would quietly turn an override into an overload, with `clipTo` being final here. No behaviour should change, so the main check is that everything compiles. A drag or scroll should still mark the content area from `contentLeft` and `contentTop` for repaint.